The Pandora placeholder packet classes, starting with RequestHMgetPacket, mark setters such as setNamespace(int) and setKey(Object) as overrides of BasePacket methods, but BasePacket probably declares no such setters. That mismatch keeps the module from compiling. The stubs should build again, and every method should still throw the same "should be loaded by Pandora Container" error as it does today.

In RequestHMgetPacket, setNamespace(int) and setKey(Object) only throw a RuntimeException saying the class was loaded by the wrong class loader and belongs in the Pandora Container. Both carry @Override. Java treats @Override on a method with no matching supertype method as a compile error. The sibling stubs make the same mistake with setVersion(short), and some of their doc comments even claim it overrides BasePacket. I still need to confirm in BasePacket that it has no setNamespace(int) or setKey(Object) with those exact signatures. I expect it doesn't. The clean fix is to drop the annotation and leave the methods and their bodies unchanged. Callers that hold the concrete type keep the same method, and calling it fails the same way.

One alternative is to add these setters to BasePacket so the annotations become true. I reject that because it changes the contract of every packet subclass just to satisfy a marker on throwaway stubs. Deleting the methods would also break callers of the concrete type. The same edit is needed for setNamespace in RequestHValsPacket, RequestSMembersMultiPacket, RequestLoadAreaPacket and FlowControlSet, for setKey in RequestHValsPacket, and for setVersion in the response packets. Any doc comments that still claim these methods override the parent should be corrected too. A test should check that the module compiles, and that calling setNamespace and setKey on RequestHMgetPacket still throws a RuntimeException with the unchanged class-loader message.